The service-module factories do not build cleanly. They call an unclear null-check helper on Dagger's Preconditions instead of its provides-method null check, and the streaming factory imports PurchaseChecker from the streaming package rather than the purchase package. Each factory should compile and reject a null from its provides method.

Every factory here, including UserStreamingFactory, wraps its ServiceModule or SessionModule provides call in Preconditions.f. That name is unclear and probably does not match the Dagger runtime these factories depend on. The Dagger call meant for a provides method is checkNotNullFromProvides, which fails with a message pointing at the @Provides method. UserStreamingFactory also imports PurchaseChecker from streaming, but the type it should use is purchase.PurchaseChecker. I still need to confirm that the class lives there.

I will make the same one-call swap in every factory and leave the provides arguments and return types alone. A local helper named f would only hide the real Dagger API, so I am not writing one. Other files that import streaming.PurchaseChecker or call Preconditions.f need a search. A test should check that each static provide method returns the module's value, and that a null from the module throws a NullPointerException.